When I leave the My Family screen and come back to it, the member list shows people more than once. Returning to the screen should show each family member exactly once, with relation, phone and status still displayed correctly.

The current test builds MyFamilyActivity with setup(), waits until the RecyclerView has three children, and then checks the title and each row's text. It never leaves the screen and returns, so it cannot catch what users see. The likely cause is that the activity reloads the family list each time it resumes and adds the result to the existing adapter data instead of replacing it. I still need to confirm that in MyFamilyActivity. The fix belongs there: a reload should replace the list, not extend it.

For the test, I keep the ActivityController so I can call pause().resume() after the first load. The trap is that the count is already three before the second load arrives, so waiting for "count == 3" would pass at once. Instead I wait a fixed second using the existing await helper, so the reload has time to finish, and then assert the adapter's getItemCount() is 3. I check the adapter rather than getChildCount() because the bug is in the data, and the adapter count reflects every item, not only the rows the RecyclerView has laid out.